The future helpers still depend on the opaque androidx.concurrent.futures types `n_2`, `k_2` and `l_2`, and on the resolver method `b`. Nobody can tell what they mean, and they tie the code to internals of the library. The helpers should be written against the public CallbackToFutureAdapter resolver and completer API and against Guava's ListenableFuture, and they should behave as they do now. That makes the code readable and keeps it portable across library versions.

Today `nonCancellationPropagating` builds an `n_2` future by hand, wraps it in a `k_2` completer, and passes that completer to `propagate`. `propagate` adds a listener to the source `ObservableFuture` that sets the completer from `future.get()` or fails it if that throws. `TimeoutResolver` implements `l_2.b`: it hooks `pending` up through `propagate` and schedules a `TimeoutException` on the scheduler after `timeoutMillis`. `ObservableFuture` is becoming a `ListenableFuture<Any?>`, and `FutureAdapter.getFuture` now delegates to `CallbackToFutureAdapter.getFuture`. So I can drop the hand-built future and write `nonCancellationPropagating` as a `getFuture` call. The resolver runs `propagate` with the given completer and returns a descriptive tag, "nonCancellationPropagating[$future]". This follows the pattern other resolvers already use, and it lets the adapter handle a throw from the resolver in one place.

`propagate` should accept any `ListenableFuture<*>` and a `Completer<Any?>`. `TimeoutResolver`'s `pending` field is typed `ListenableFuture<*>` because its caller now passes a `ResolvableFuture<*>`. `TimeoutResolver` becomes a `Resolver<Any?>` that overrides `attachCompleter`. I still need to check the rest of the callers that name `k_2`/`l_2`. Tests should pin two things. First, cancelling the result of `nonCancellationPropagating` must leave the source future untouched. Second, values and exceptions from the source must still reach the result. For `TimeoutResolver`, a pending future that never completes should fail with "Future is not done within N ms".